The premium saju result screen still sends its fortune "result" and "again" requests to the fortune service over plain http. The other result screens are moving to https, and this screen should match them. Both requests should go to the same host, path and query as today, over https, so this screen behaves like the rest of the app.

Both branches in this activity build a URL string and pass it to `new AsyncTaskParseJson().execute(url)`. The first branch calls `fortun_result` with the menu, user and purchase fields. The second calls `fortun_again` with `cid`, `free` and `path`. Each URL is hardcoded with an `http://` scheme. On recent Android versions, or under the app's network config (which still needs a look), plain-http calls are probably refused or at least inconsistent with the sibling screens. The Destruct, Love, DoubleTwo and DoubleTwoResult screens are all getting the same scheme switch, so this screen would otherwise be left behind.

I'm only changing the scheme in the two literals. Host, path and query stay exactly as they are. Pulling a shared base URL out into one place is tempting, but the sibling activities use different hosts and paths, so that would be a larger refactor than this needs. The `Log.e` call prints the same `url` variable, so the log updates without further edits. I'm leaving parameter encoding alone: only `my_name` goes through `Uri.encode` here, unlike the Destruct screen, and that stays a separate concern. A test should check two things for both branches: the built URL starts with `https://`, and the rest of the URL (host, endpoint and query parameters) is unchanged. I should also search the project for other `http://` literals pointing at these services.